When a cooldown runs with a total of zero seconds, the progress computation divides by zero, so the published progress can be NaN. The progress bar then shows garbage instead of a full bar. A zero-length cooldown should simply report complete progress.

In runCooldown the progress is computed twice in the same way. It is computed once for the first published value and again on every loop tick after delay(1000), as (total - i).toFloat() / total and then coerceIn(0f, 1f). When total is 0, that is a float division by zero. With i at 0 it gives 0f/0f, which is NaN, and coerceIn does not clamp NaN into range, so _cooldownProgress can carry NaN to the UI. I don't see exactly how total is derived from startAt and originalTotal in the lines I'm touching, so I'm guarding the division itself rather than assuming what callers pass.

The fix is to fall back to 1f whenever total is not positive. An empty cooldown counts as finished, which matches the 1.0 the loop normally reaches at the end. Because the guard is total > 0, a negative total would also give 1f. I could pull the formula into a helper, but both spots stay inline to keep the change small. A test should run a zero-total cooldown and check that progress is exactly 1f and never NaN. It should also check that the existing 0.7, 0.8, 0.9, 1.0 sequence still holds for startAt 3 and total 10.